In `resetMode`, the local copy of the current zone has an unclear name, `mima`. It says nothing about what the variable holds, so anyone reading the reset flow has to trace it back to find that it is a copy of `zone`. Rename it so its role is obvious, and leave the reset behaviour exactly as it is.

`resetMode` does nothing unless `zone` is set. When it is, it builds a new `ZoneModel` from `zm` and stores it in `mima`. It reads the preset from that copy and overwrites the copy's `isDoNotTrack` and `isDeleteTabs` with the preset's `doNotTrack` and `deleteTabs`. Later, inside the asynchronous block, it passes the copy to `zoneRepository.updateZone`. The existing comments already call this object "the copy", so naming it `zoneCopy` makes the code agree with them. It also signals that `zm` itself is not changed. I'm keeping the name local rather than pushing the assignments onto `zm`, because that would change behaviour: the original object would then be altered before the save.

This is a rename inside a single function. It touches the declaration, the three uses in the preset block and the argument to `updateZone`. I'll check that no other `mima` remains in that scope and that `zoneCopy` doesn't shadow anything nearby. Nothing outside the function needs to change. Any existing test of `resetMode` should keep passing unchanged, with `updateZone` receiving a zone whose do-not-track and delete-tabs values match its preset.